Calls that decode from or encode to JSON elements are cluttered with redundant casts. The serializer argument is cast to uc.a_2 at some call sites, and some decoded results are cast back to their element type. The wanted outcome is the same calls without these casts. Behaviour must stay the same, and the code should be easier to read and keep in line across serializers.

In FoodFitSerializer2, deserialization passes FoodFit.Companion.serializer() through an explicit cast to uc.a_2 before calling decodeFromJsonElement. The returned value is cast to FoodFit. Serialization does the same cast around encodeToJsonElement. The serializer cast probably adds nothing, because the companion's serializer() most likely already has a type that the json methods accept. The same pattern shows up in other files, as serializer casts or as result casts on decodeSerializableElement and decodeNullableSerializableElement calls. I'm dropping the serializer casts here. I'll keep the FoodFit cast on the decoded value, since this hunk leaves it in place. The control flow stays as it is. A null object or an IllegalArgumentException still gives null, and a null foodFit is still written as JsonNull.INSTANCE.

What I need to confirm is that the uncast calls still compile against the json API's parameter types. If serializer() returned a narrower or unrelated type, the cast might be doing real work. A round-trip test should pin this down. Encoding and then decoding a FoodFit should give back an equal value. A null value should encode to JsonNull. An invalid element should decode to null.